JsonBean's city list is still typed to the old CityBean child bean, but the child beans have been renamed across the bean package. JsonBean must point at the current city element type so the province/city picker data keeps compiling and deserializing.

JsonBean implements IPickerViewData and holds a name, verse, notice, song and a List<CityBean> named city. The accessors getCityList and setCityList expose that list. The child bean class has been renamed to CNKHydrobromideHumaniseBean in com.tm.youji.bean.childbean, and other beans such as ActivityBean, RedPacketDetail and QuaSetRowsBean are being moved to their new element types in the same sweep. So JsonBean has to follow, or it no longer lines up with its child type.

I only swap the element type in the import, the field and both accessors. The names getCityList and setCityList stay as they are, even though the field is called city, so callers keep working. Whether a JSON mapper fills city by field name or by accessor name also stays as before. I still need to check callers that build or iterate the city list, probably the picker setup code, and update them to the new type. A test should parse a sample province JSON and check that getCityList returns the city entries with their contents intact.